Choosing "Export Object" on a selected object and typing a file name in the save dialog should leave a non-empty snippet file at exactly that path. At present nothing checks this, and the export may not land under the typed name. Users expect the file they name to be the file they get, so they can find and reuse the snippet.

The object menu offers "Export Object", which opens a modal save dialog. The test file already has helpers to select a new text box, fetch an object menu item, run work on the event thread and settle the frame, but none of its tests drives this export. The writing code lives in another part of the project and still needs a look for where it builds the output file from the chooser's selection, such as adding an extension or choosing its own folder. I probably fix that there so the typed file is written as given.

The harder part is the test, because the dialog is modal. If I call doClick directly on the event thread, it blocks until the dialog closes. So I click through invokeLater, then poll the open windows every 50 ms for a showing JDialog whose content pane's first component is a JFileChooser. Once found, I set the selected file and call approveSelection on the event thread. The 60-second timeout ends the test if the dialog never appears. The file is named "all.snippet", already carrying the extension, inside a fresh temp directory so nothing existing is overwritten. The test pins down that this exact file exists with non-zero length after settling.